Our Compose screens, activities and previews are split between two themes, `AppTheme` and `AppTheme2`, so the same app renders with inconsistent styling. Everything should use the single `AppTheme`, so look and feel are uniform and there is only one theme to maintain.

ScannerTutorialActivity currently wraps its content in `AppTheme2`. That content is a BackHandler bound to `viewModel::onBackClick` plus a Navigator starting at `ScannerTutorialScreen`. The same pattern appears across feature modules: previews, fragments such as LegalFragment, onboarding and "more" screens. Some of these, LegalFragment for example, already import both themes. The fix I want is to point every caller at `AppTheme` rather than keep the two side by side. Whether `AppTheme2` can then be removed entirely still needs a look at its remaining uses.

For this activity the swap is a direct replacement. I update the import to `AppTheme` and wrap the same block in it. The BackHandler and the Navigator stay exactly as they are. The change only holds together if `AppTheme` accepts the same trailing content lambda, which the other call sites suggest. One thing still needs a look. Any colours, typography or shapes that differ between the two themes will visibly change the tutorial slider. A screenshot or preview check of the tutorial is the right guard here.